The print render panel has fallen out of step with the rest of the viewer. The page views now use a tile manager instead of the old page cache, and the page class and several helpers have moved. The panel still expects a page cache and the old graphics wrapper rendering call, so it cannot work with the current viewer. I want it to take the same tile manager the other page views use, draw the page with its crop box at the origin, and keep antialiasing and fractional metrics as before. A zoom change must still discard anything drawn at the old zoom.

Today PageRenderPanel's constructor takes a PageCache and passes it to PageView. In painting, it applies the page transform and then shifts the origin by the page's display X and Y. It adds the shared PDFRenderHints and forces antialiasing on through the RenderingHintValues keys. When JavaVersion says high-quality hints are wanted, it also turns on fractional metrics. Finally it calls render on the PDFPage through a GraphicsWrapper, passing printMode along with two fixed flags. setZoom checks pageCache.isReady(), and then, holding the cache's lock, it releases buffers and flushes the cache. PageView now works from a tileManager field, and PDFPage and Layer sit in new packages. So the panel's imports, its constructor type and its pageCache references no longer match what its superclass offers.

I am moving the constructor to a TileManager and passing it straight to super. setZoom will use the tile manager in the same way the old code used the cache. It checks isActive(), takes getLock(), releases the tiles and resets the manager. The lock has to stay around both steps. A paint thread must not pick up a tile drawn at the old zoom between the release and the reset. I keep the null check because the panel can be built without a tile manager.

For drawing, I call PDFPage's paintPage with the Graphics2D and printMode instead of wrapping the graphics. As I understand it, paintPage puts the top left corner of the crop box at the origin by itself. That means the manual translate by the display X and Y has to go. If I left it in, the page would be shifted twice and would print offset. The same call takes printMode to decide whether annotations are drawn with the page, so the two extra flags of the old render call lose their place.

The hint keys go back to plain java.awt.RenderingHints, using KEY_ANTIALIASING and KEY_FRACTIONALMETRICS with their ON values. The old RenderingHintValues constants were only aliases for the same purpose. I keep the order of the hints: the shared PDF hints are added first, and then antialiasing is forced on, so a shared hint cannot switch it back off. I am not changing the fractional-metrics condition on JavaVersion.useHighQualityHints().

Other callers that build a PageRenderPanel with a PageCache will need to pass a TileManager now, and I still need to look through them. PageView is gaining a shouldUseCache hook. A panel that renders straight to a printer might want to bypass tiles, and I should check whether that applies here. A test should check that a rendered page has its crop box corner at the panel origin, with no extra offset. It should check that annotations follow printMode. It should also check that after setZoom no tile from the previous zoom is painted.